The APK download thread in the update manager leaks resources. If the download fails partway, or even when it succeeds, the connection, input stream and file output stream are not reliably closed. The thread also assumes the progress dialog exists when it finishes. I want the download to always release what it opens and to end cleanly whatever the outcome.

Right now downloadApkThread.run declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If an IOException or MalformedURL-type exception is thrown mid-download, those objects are never closed. It is also unclear whether every successful path closes them, and the connection is never disconnected. After the catch blocks the thread calls mProgressDialog.dismiss() with no check, so a null dialog would crash the thread.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes fos and is, each in its own try/catch so that one failure doesn't skip the others, and then calls conn.disconnect(). Each object is null-checked because any of them may never have been assigned: the storage-state check can be false, openConnection can throw, and the file may fail to open. I'm not using try-with-resources because the streams are assigned at different points inside a conditional, and HttpURLConnection isn't closeable. The dismiss call stays after the try but gets a null guard. If the existing loop already closes the streams, closing them a second time should be harmless. A test should force an exception mid-download and check that the streams are closed and the connection is disconnected, and should also check that a null dialog doesn't throw.